On the participation-rights screen, pulling to refresh before any market has been chosen (for example, when no market is open for auction) should ask the user to choose a market. Today the refresh fails when `marketid` was never set. Separately, in timer mode, a re-fetched page should overwrite its own rows in the list, not rows after the end of it.

In PartActivity's refresh handling, the guard only checks `marketid.equals("null")`. If no market was ever chosen, `marketid` is still null, so the refresh probably throws instead of showing "选择对应的市场" and ending the refresh. I'll add a null check before the string comparison so both cases take the same path: toast the prompt, call `endRefreshing`, and leave the list alone. A test in HallTest should mark every market in the fixture store as virtual so none gets chosen. It then starts PartActivity with the title "参拍权管理", calls `beginRefreshing` on `rl_modulename_refresh`, and waits for that toast.

The timer-mode merge in PartActivity and PartFragment writes at `overSecond + i`, where `overSecond` is the current list size. It only goes down that branch when the size already equals page * 5, so that index is past the last row. I'll change it to `(page - 1) * 5 + i` so the page's own rows are overwritten, and update the comments in both places to match.